The personal profile screen looks up every layout, view id, drawable, string and style through a separate `AppResources` holder in the app package. It does not use the module's standard generated resource class. Sibling screens such as the goddess detail dialog, the secret-picture adapter and the VIP screen do the same. The result is an extra layer between the code and the actual resources, and lookups behave differently from the rest of Android tooling. Please make the profile screen reference its resources through the standard generated class. Everything it shows and does must stay exactly the same.

Right now `PersonalActivity` imports `com.talnovex.milo.milo.AppResources` and uses it for every resource lookup. That covers the layout returned from `getLayoutId`, the view lookups in the init code and in `initHeadView`, and the drawables swapped in the `AppBarLayout` state listener. It also covers the strings used for the like toast, the match dialog and the data-error toast, the popup animation style, and the ids read inside the album and secret adapters' `convert` methods. None of this logic is wrong. The problem is that resources are routed through an indirection instead of the module's own `R` class. Lint, IDE navigation and resource shrinking are built around `R`, so they probably don't treat these references like ordinary ones.

My plan is to switch the import to `com.talnovex.milo.milo.R` and rewrite each `AppResources.x.y` reference as `R.x.y` with the same category and name. I'm choosing a straight one-to-one rename over adding a mapping layer or a helper. A rename keeps every call site readable, keeps the control flow untouched, and is easy to review. The same switch is needed in `GoddessDetailDialog`, `SecretPicAdapter`, `VipActivity` and other screens that use the holder. Doing them together keeps the package consistent. Whether `AppResources` can then be deleted depends on whether anything else still references it, and that needs a look.

The main risk is a mismatch between the two classes. Every name I reference must exist under the same category in `R`. That means layouts like `live_onetoone_girl_detail`, `live_onetoone_girl_detail_head`, `item_anchor_comment`, `metu_imageview` and `home_room_guide`. It means the style `popupwindow_anim_style` and the strings `like_had_been_sent`, `you_like_both`, `like_eachother` and `str_data_error`. It also means the drawables and all the ids. Some names look misspelled: `ll_album_tilte`, `tv_commont_nums`, `iv_vedio`, and `tv_discount` used for distance. I'll keep them as they are, because they have to match the layout XML, and renaming them is a separate job. I also need to confirm that `AppResources` simply mirrors the generated values. If it held different integers anywhere, the switch would change behaviour, so that needs checking before I rely on it.

I'll cover every site in the file, including the less obvious ones. The nested `AlbumAdapter` and `SecretAdapter` use `AppResources.id.imageView`, `iv_play` and `iv_lock`. `ToastUtils.makeText` takes a drawable id as its third argument, and `ToastUtils.show` takes a string id. The coordinator lookup in the guide popup path also needs updating. A single leftover `AppResources` reference would simply fail to compile once the import is gone. That makes the compiler a reliable check for completeness in this file, though not for whether each name maps to the right resource.

Behaviour should be identical afterwards. The EXPANDED/COLLAPSED icon swap still branches on `canEdit`. The gender branch still toggles the `cl_age_*` and `iv_age_*` views. Edit mode still hides `buttonLayout`, and the guide popup still disables touch on the coordinator and stores its preference flag.

For testing, the build itself is the first check. Beyond that, a UI or Robolectric test should open the profile screen and confirm that the inflated layout yields non-null views for the ids the init code looks up. It should check that collapsing the app bar swaps the back icon to `vivashow_base_icon_title_back_n`, and sets the edit icon to `live_onetoone_edit_goddess` or `vidstatus_im_more_n` depending on `canEdit`. It should also check that the header view's album and secret recyclers still bind items, with the lock and play icons shown as before.